The screen models pass their lists around under the project's own collection types, ListBuilder and SourceList, instead of the standard immutable collection interfaces. The wanted outcome is that phone authorization state and the other models use the standard immutable list types. This gives one consistent list API across the code.

In PhoneAuthViewModel, the initial state builds a single-entry country list holding only Country.RUSSIA. It does this by calling addAllItems on ImmutableVector.EMPTY with ArrayHelpers.asList, keeps the result in a local typed as ListBuilder, and passes it to the State constructor. The State and ContentModel classes are moving from ListBuilder/SourceList to kotlinx's PersistentList/ImmutableList. Constructors now take PersistentList and ContentModel fields store ImmutableList. So the local here has to be typed as PersistentList to match, and the ListBuilder import goes.

I'm leaving the construction itself alone. Only the declared type changes. This relies on ImmutableVector.addAllItems returning something assignable to PersistentList, which I still need to confirm. The State this view model builds is probably a different class from the notifications State I'm also editing, so I need to check that its constructor takes PersistentList too. A test should confirm that the initial state's country list still holds exactly one entry, Country.RUSSIA.